Hostname verification decides whether the peer host is a literal IP address using a local regex in a network utility class. That check should instead follow the same IP-literal rule the HTTP client library itself uses, so the library and our verifier classify hosts consistently.

Today matchesCertificate tests peerHost against NetUtil.IP_ADDRESS_PATTERN. If it matches, the host is compared only against IP-type SANs, which are type 7 from getSubjectAltNamesOfType, and never against DNS wildcards. The behaviour depends entirely on that regex. If the regex misses a form the client treats as an IP literal, or accepts something the client treats as a hostname, the host takes the wrong path. IPv6 literals are the likely problem area. I want okhttp's own check here, so I'll import okhttp3.internal.Util and call Util.verifyAsIpAddress. That is an internal API, so it could change between okhttp versions, but it keeps us in step with the client we ship.

The rest of matchesCertificate stays unchanged. I still need to check whether NetUtil.IP_ADDRESS_PATTERN is used anywhere else, and remove it if nothing else needs it. Tests should cover an IPv4 literal and an IPv6 literal matching an IP SAN. They should also check that a hostname goes down the DNS path and that an IP never matches a wildcard DNS SAN.